The MainPresenter callbacks cast `presenter.view` to `MainContract.IMainView` before every call to `showCheckUser`, `showError`, `showMessage`, `showAppUpdate` and the others. The casts add noise and hide the view's real type. The callbacks should call the view directly with no behaviour change.

In the check-user subscriber, `handleSuccess` takes `baseEntity.getData()`, which may be null. It casts `this.presenter.view` to `MainContract.IMainView` and passes the data to `showCheckUser` unchanged. The sibling callbacks do the same cast for `showError("")`, `showMessage("")`, `showAppUpdate`, `showErrorMessage` and `showNicknameResult`. Each cast exists only because `view` is declared with a wider type. So the real fix is to give the presenter's view field the contract type, probably through the base presenter's generic parameter. Once that is done, the casts and the `MainContract` imports can go. I could also drop the casts one by one without retyping the field, but that would not compile.

The null-data path should stay exactly as it is, so `showCheckUser` still receives null when `getData` returns null. I also need to check that nothing else relies on `view` having the old type. A test should check two things: success with null data still calls `showCheckUser(null)` on the view, and the Action and subscribe callbacks still call `showError("")` and `showMessage("")`.